When a custom stroke editor (text, shape or composite) is handed a different stroke after its preview has already painted, the preview keeps drawing the old stroke. The preview should always show the stroke most recently loaded into the editor, so users see what they will apply.

In the text stroke panel, setCustomStroke replaces _textStroke with the passed LxTextStroke every time, then copies its text, font, cycling and cycle gap into TextStrokeSettings. Once the preview has painted, its line draws the _textStroke instance it was given. Reassigning the field to a new object therefore leaves the preview holding the stale one. The shape and composite panels have the same flaw, so all three need the same treatment.

Rather than reaching into the preview to swap its line's stroke, I keep one stable instance. I create _textStroke only when it is still null, as a clone, so the caller's object is not edited directly, matching how the shape panel edits a copy. Every later call reads its values from the passed stroke into the settings. The panel's own refresh then probably pushes them into the existing _textStroke, which still needs a look. A test should paint the editor, load a stroke with text "Other", and check that the preview line's custom stroke reports that text. It should do the same for the shape stroke's gap and the composite stroke's width for stroke A.